The local-files test for a failed download is order-dependent. Before it runs, it signs an account in through AccountManager. It then lays out the in-progress list and expects exactly one row. Afterwards it, and a dialogs test, clear the process-wide download monitor so the next test starts empty. Any other download left in the shared queue, or a change in how that cleanup behaves, breaks the count. I want the test to check that the event's download appears in the in-progress list as failed, whatever else the process queue holds, and without the sign-in and clearing steps.

Right now the test signs in with AccountManager.saveAccountInfo, on the grounds that the download list belongs to the account. It then starts the P2P SDK and grants media permissions. It queues a download for event EV2 from the cloud player. Once the server fails it and the failure toast shows, the test measures and lays out the downloading fragment's mListView at 1080 by 1920 and asserts exactly one child view. Last, it calls DownloadVideoMonitor.clearData(). UiDialogsTest also calls that clearData() at its end.

The trouble is that the download queue belongs to the process, not to one test. Counting laid-out children is only correct if no other test has left a task in the queue. It also depends on the forced layout producing one child per entry. The clearData() calls are there only to keep that count right across tests. They are cleanup spread between test classes that each have to remember to do it.

The path I'm taking is to stop counting rows. Instead I read the adapter's data: cast mListView.getAdapter() to VideoDownloadAdapter, take getDataList(), and assert that some DownloadTask has event id "EV2" and status 2. I'm reading 2 as the failed state, since the failure toast has already been seen at this point. It is still worth checking that 2 really is the failure code in DownloadTask. This checks what matters, that our event is listed and has failed, and it tolerates other tasks sitting beside it. With that in place, neither test needs clearData() anymore, so I drop it along with the DownloadVideoMonitor imports. I also remove the saveAccountInfo call. The comment tying the list to the account probably no longer holds for what this test needs, but I should confirm the downloading fragment still fills its list with no account saved.

One edge case: another test could leave its own task for "EV2" in the queue with status 2, and that would satisfy the assertion falsely. For now event ids look distinct enough per test that this is unlikely. The test should pin down three things. The server got get_event_video with event_id EV2. The failure toast appeared. The adapter's list holds a failed task for EV2, checked through getDataList() rather than the view hierarchy, so the manual measure and layout are no longer needed.